CredentialDebitCardVerificationResponse names its JSON keys with the in-house ParamName annotation. Other entity classes are moving to Moshi's own field-naming annotation. This response should do the same, so that key mapping is consistent across entities and parsing keeps producing the same wire keys.

Today each constructor parameter carries @param:ParamName with the literal key: "cardType", "userCredentialId", "cif" and "userId". cardType and cif are private, so after parsing only userCredentialId and userId can be read. Every field defaults to an empty string. I'll swap ParamName for Moshi's Json(name = ...) and use the same four strings, so the wire format does not move. I'm keeping the @param: use-site target rather than dropping it as some sibling classes do. That leaves the annotation on the constructor parameter, where it sits now, which is probably where the Moshi adapter looks.

In this file, the JsonClass import still comes from app.payment. At least one sibling already takes JsonClass from Moshi, so that import still needs a look. A test should parse a payload with all four keys and check that userCredentialId and userId come through. It should also parse one with keys missing and confirm the empty-string defaults.